When the version-check request fails but the server sends no message, the failure is not caught. The code goes on as if the call had worked and reads a result that probably is not there. Any failed response should stop here. It should show the server's message and go no further.

In both version-check callbacks in UpdateLogic, the guard returns early only when isSuccess() is false and getMessage() is non-empty. A failure with an empty or null message slips past the guard. It then reaches the code below, which handles the VersionRec as if the request had worked. That is probably where a null result or a wrong update prompt comes from. The same pattern is spread across many presenters and controllers, and some of them carry comments that describe this fall-through. So I am fixing it across the codebase, not just in this one file.

The fix is to make the guard depend on isSuccess() alone. In UpdateLogic, any failure then toasts and returns. The edge case is an empty message: ToastUtil.toast will be called with an empty or null string. I still need to check that it handles that without crashing or showing a blank toast. If TextUtils is now unused, its import should be dropped. A test should feed a failed Data with a null message and check that the success path is never reached.